The notice list's load-more misbehaves, and the same scroll logic is in the daily log and river notes lists. A fling to the bottom fires several scroll callbacks before the next page arrives, so a page can be requested twice and rows duplicated. When a load-more request fails, the spinner stays visible and the failed page is never fetched again. In the notice list, a notice the user just opened can also lose its read look once page 2 rebinds the rows. Each page should load exactly once. A failed page should hide its spinner and be retried on the next scroll. Read notices should stay read.

Right now the scroll listener in HomeNoticeActivity, and in DailyLogActivity, checks only two things: that `canScrollVertically(1)` is false and that `listTotal > pageNum`. When both hold, it shows `rlFooterContent`, increments `pageNum` and sends the request. Nothing records that a request is already running. A fling at the end delivers more `onScrolled` calls before the response arrives. Each call passes the same checks, so `pageNum` moves forward again and a second request goes out. Depending on timing, the list then gets a page twice or skips one.

The failure path has its own problem. In DailyLogActivity, `showErrorSnack` handles only the refresh case (`requestMode==0`) by stopping the refresh. For a load-more it just shows the snackbar. The footer stays visible and `pageNum` has already been bumped, so the next scroll asks for the page after the one that failed. I expect the same pattern in HomeNoticeActivity, but I still need to check its error handler.

I'll add a plain `loading` boolean to each activity. It gets set when a load-more starts, and the scroll condition requires it to be false. `updateView` clears it. The load-more error branch clears it too, decrements `pageNum` and hides the footer. I considered detaching the scroll listener while a request runs, or tracking the last requested page number. The flag is the smallest change and fits the existing `pageNum`/`listTotal` bookkeeping, and it keeps the refresh path untouched. I want the edits identical in each activity so all three lists behave the same.

The read-state bug is separate. Clicking a problem notice updates `readPos` and `unreadCount`, and the row is drawn as selected. When page 2 arrives and the adapter rebinds, the row probably gets drawn again from the notice data, and that data never recorded the read. I need to find where the click handler marks the row. The fix should store the read state on the underlying item, not only on the view, so any rebind keeps it.

For tests in this class, I'll pull the loop that adds read notices for user 1 into a helper that takes a count, since the tests need different amounts. One test moves the seeded unread problem notice to the end of the store so it becomes the first row. It clicks that row and waits for "1条未读消息". Then it binds row 9 to pull in page 2, waits until the adapter holds 13 items, and asserts row 0's title is still selected. A second test adds 20 notices, so 23 in total. It scrolls to the end and jiggles by one pixel each way. It waits for at least 20 items, sleeps briefly, idles the main looper, and asserts exactly 20, which shows page 2 came once.

Then that second test goes offline and scrolls again. It waits for "服务异常" and asserts the footer is `GONE`. Back online, it nudges the scroll, waits for 23 items, and checks that row 20 is the seeded "您有新的问题待处理:河道垃圾(灞桥区灞河东路)" notice. That proves the failed page was fetched again and not skipped. The daily log and river notes tests get the same scenario. There I read the footer through `mBinding`, because every row also has a view with that id.